The device onboarding flow's view model names its state unclearly. A bare "flag" and a "logout" method say nothing about what the flow does on exit, and the screen has no way to tell whether it should refresh the admin's fleet or start home afresh once a device is onboarded. It also cannot remember that the exit dialog is showing. The auth interactor import must follow that class's new package.

Today `DeviceOnboardingFlowViewModel` holds `flag`, set from `isFlagged` with null treated as false. It has a `logout(activity)` that calls `authApiInteractor.logout()` on the main context, then builds the login intent with `activityStarter` and emits it on `startActivityEvents`. That flow has no replay and no buffer, so an emit with no collector is dropped rather than suspending. The names describe mechanics rather than meaning. I'll rename `flag` to `shouldFinishOnExit`, `logout` to `finishFlow` and the flow to `intents`. I'll derive `refreshAdminFleet` as the negation of `shouldFinishOnExit` so the two can never disagree, rather than storing a second field. I'm also adding a plain `isShowingExitDialog` var on the view model, which probably lets the dialog state outlive view recreation. The import moves to `app.remote.source.AuthApiInteractor`.

Behaviour stays the same. Logout still runs before the intent is built, and if it throws nothing is emitted. Every caller of the old names has to be updated, and the code that sets and clears `isShowingExitDialog` around navigation still needs a look. Tests should pin three things. A null `isFlagged` gives `shouldFinishOnExit` false and `refreshAdminFleet` true, and true gives the reverse. `finishFlow` calls logout and then emits the starter's intent. A failing logout emits nothing.